The widget classes that handle web view navigations use an unreadable override name, `a`, for their URL handler. They also reference the fragment and location classes under the old `com.mivotra.dejavu` packages. Those classes now live under `app.*` with clearer names. LocationWidget should compile against the reorganized packages and read clearly, with its location behavior unchanged.

Today LocationWidget overrides `a(WebView, String)` from BaseWidget. It returns false when the URL does not match its path. Otherwise it reads an accuracy and a timeout and calls `NativeLocationManager.getInstance().getCurrentLocation`. An unknown or missing accuracy is replaced by `ACCURACY.COARSE`, and the fragment may be null. The problem is only naming and packaging. The base method is being renamed to `handleUrl`, and the fragment, accuracy and location classes are moving to `app.fragment.WebviewFragment`, `app.location.LocationAccuracy` and `app.location.LocationHelper`. So this widget has to follow, or it stops overriding and stops compiling.

I am keeping this a pure rename. The COARSE fallback through `contains`, passing a possibly null fragment, and returning true once the path matches all stay as they are. I am not going to fix the null fragment here. The other widgets (Navigate, Keyboard, Config) and BaseWidget have to move to `handleUrl` together, along with whatever dispatches to widgets, which still needs a look. A test should check three things: a non-matching URL returns false, a bad accuracy passes COARSE to `getCurrentLocation`, and a valid accuracy passes through unchanged.